The band sections' array of underlying slots is still called `controls`, which reads like the controls each module registers through `addControl`. It should be renamed for clarity, and every module that binds parameters to those slots should follow, with no change in behaviour.

Today `SidechainModule` takes its `GateModule2` inner section and binds three of its slots. Index 0 becomes the `lowCut` frequency, index 1 becomes `highCut`, which is registered under the range key and returned by `getRange`, and index 2 becomes the FULL/HF mode options. The inner array is called `controls`. Next to `addControl` and the properties a module exposes, that name blurs raw slots and published controls. I'm renaming the field on the section base to `rawBands`. Every consumer has to move with it: `GateModule`, `GainReductionModule`, `BaseCompressor`, `MixModule`, `SlowReleaseModule`, `FastPeakModule` and this class. I'm choosing a plain rename over accessor methods so the indexing stays exactly as it is.

The indices and bindings stay the same: 0 for low cut, 1 for high cut, 2 for the options. A test should pin that `getRange` still returns the high cut value under the range key, and that the mode offers FULL and HF in that order. I still need to check any other references to the old field name across the project.